The holder that keeps the splash screen visible at startup is named `VideoListHolder`, which has nothing to do with video lists. Anyone reading the splash-hold code is misled about what the type does. The holder's name should say that it holds the splash, and behaviour must stay exactly as it is.

Today `PermissionResultCallback` serves two roles. Built with the activity, it handles the runtime permission result. Built with a holder, it acts as the `SplashScreen.KeepOnScreenCondition`, and the holder's `flag` decides whether the splash stays up. That holder is `runtime.VideoListHolder`, the activity's name for an open class with one `AtomicBoolean` field. `BlackScreenCameraActivity` creates it when `AppConfig.splashHoldEnabled` is true, and `releaseDelayed` sets `flag` to true once `waitReady` finishes or after 3000 ms. The name misstates the purpose, so I am renaming the type to a splash holder everywhere it appears.

In this file only the import, the field type and the second constructor's parameter change. The field stays `holder`, and the condition logic that reads it is untouched. The activity, the `releaseDelayed` extension and `DelayedReleaseContinuation` move to the new name at the same time. The activity imports `runtime.SplashHolder`, so I am adding that as a small final subclass of `app.camera.SplashHolder`. Whether the rename also reaches `app.camera` is something I still need to check, and any remaining reference to the old name has to be updated or the build fails. A test should confirm that the splash still stays up while `flag` is false and is released once `flag` is set.